The app shows a fixed "1.0.0" as its version in several places. These are the update dialog, the tray tooltip, the tray status menu item and the service's status response. When the real version changes, these still say 1.0.0, and the update prompt misreports the installed version. Every place should show the actual current version from one source.

Right now MainApp hardcodes "v1.0.0" in three places. The update dialog's "Mevcut: v1.0.0 → Yeni: v…" label compares the current version against result.latestVersion(). The disabled status MenuItem in the tray popup has it, and so does the TrayIcon tooltip "E-İmza Servisi v1.0.0". EsignHandler also puts a literal "1.0.0" into the status JSON "version" field, in both the normal path and the fallback path. VersionChecker already exposes CURRENT_VERSION, presumably the value it compares against the latest release. So these literals can drift from it, and the dialog could claim "Mevcut: v1.0.0" while the checker knows otherwise.

I'll replace each literal with VersionChecker.CURRENT_VERSION and keep the "v" prefix in the UI strings. The JSON field keeps the bare number, as it has now. I'm choosing this over a second constant or reading the manifest in each class, so there is exactly one place to bump. CURRENT_VERSION probably holds the number without a "v", which matches how these strings are built, but it's worth a quick check. A test should assert that the status JSON "version" equals VersionChecker.CURRENT_VERSION in both the normal and the fallback response.